View models start their flow collection on the main dispatcher in several inconsistent ways. Some chain an extension call on the flow, and others go through differently named session helper objects. The goal is one consistent way for view models to launch a flow on main, so the code stays uniform and easy to follow.

In `TipSectionViewModel` the init block builds `bagV2CommonStateWatcher.flow().onEach { ... }` and then ends with a chained `.launchOnMain(dispatcherProvider, viewModelScope)`. The `onEach` body reduces from `currentState` and assigns `state.value`. Other view models do the same job through `CustomerSessionFlows`, `CustomerSessionHelper` or `CustomerSessionLaunch`, so there are several call styles for one operation. I plan to use the top-level `launchOnMain` from `com.cylerix.auth.session` everywhere. It takes the dispatcher provider, the scope and the flow as arguments. A single free function is easier to find and read than a mix of receivers and holder objects.

Here I import that function and pass the dispatcher provider, `viewModelScope` and the same `onEach` pipeline into it. The reducer call and the comment about running on main stay as they are. I still need to confirm that the top-level function launches on `dispatcherProvider.main` in `viewModelScope`, like the extension did. A test should check that each emission from the watcher updates `state` through `reduceBaseState`, reducing from the latest `currentState`.